When the picker is opened with GET_FILE and a file_type extra such as "image", it lists every file in the folder, and file_type has no effect. Callers expect the list to be narrowed to matching files, plus subfolders so that browsing still works, the same way the search spinner filters in the main file manager.

In FileOpenAndSave, the setup creates a FileManagerChange, a FileBrowse bound to the grid and progress layout, and a FileManagerSpinner. It never creates a search control, so nothing reads a pattern or filters the adapter. The main file manager probably handles filtering through a SearchEdit on the search text box and spinner, with a FileBrowseSearch key handler that applies it to the FileBrowse. That pairing probably also preselects the file_type pattern. Writing separate extension filtering inside FileOpenAndSave would duplicate that logic, so I plan to reuse it: build a SearchEdit on R.id.EditText_Search and R.id.Spinner_Search, and attach new FileBrowseSearch(mFileBrowse). The picker's layout still needs checking to confirm it has both of those view IDs, and a mSearchEdit field has to be declared.

The test writes photo.png, note.txt, song.ogg and sub/x.txt into one folder and launches GET_FILE with file_type=image. The adapter should settle at exactly two entries, with the sub folder at index 0 and photo.png at index 1. This confirms that folders survive the filter and keep their place ahead of files.